Many Robolectric job tests repeat the same three-line login setup: set the role, store a token and user id, and reset the click throttle. Each copy has to be kept in step by hand, and a drifted copy breaks tests quietly. The setup should come from one shared place.

Right now each test logs in by hand. It sets CacheUtil.role, calls CacheUtil.setLoginData with a token like "tk-1" and a user "7", then zeroes CommonFragAct.lastTime so the first click isn't swallowed by the throttle. Sometimes these statements are in a @Before, sometimes in a private helper. SplashActivityTest and WalletJobsTest already build the token from the role, and the others hard-code it. I'll move this into a single top-level logIn(role) in the yidiaoyj test package, next to answer and backend, and call it everywhere. I'm choosing a top-level function over a base test class because these tests already lean on free helpers, and inheritance would tie unrelated suites together.

Some files still set other state. WalletJobsTest sets the yop status and GetFishJobsTest resets the NfcFragAct and PrintFragAct throttles, so those calls stay local. Where CacheUtil is no longer referenced, I'll drop its import, but only in files where nothing else uses it. The tests themselves should behave exactly as before, since they are the check on this.